Visibility calls across the mail app pass raw integers such as 0, 8 and 0x8 to setVisibility and getVisibility, where the named View constants belong. Readers have to remember the numbers, and some spots even carry comments explaining them. Every such call in the Java and Kotlin sources should use the platform's named visibility constants. Behaviour must not change.

In WidgetSelectionListener the combined-inbox branch hides folderItemIcon with setVisibility(8). The per-account inbox branch shows it again with setVisibility(0), and a nearby comment already has to say "View.VISIBLE" to explain the number. The same pattern runs through ReadFragment, SyncFolderAdapter, AddressIndexView, FileExplorerAdapter, the settings and signature activities, and TableViewManager. Some of these use 0x8, and some use ternaries like isChecked ? 0 : 8. The fix is mechanical: swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so runtime behaviour stays identical. Anything that uses 4 would map to View.INVISIBLE; I need to check the remaining files for that value.

The file needs an android.view.View import, since it currently imports only Log, DialogInterface and app classes. Files that already reference View, such as those implementing View.OnClickListener, may not need one, but each one needs a check. Getter comparisons like getVisibility() != 0 change as well. Comments that only decode numbers, like the one in FileExplorerAdapter, lose their point and should shrink. Tests cannot tell any difference, because the values are equal. A successful build plus a search for remaining numeric setVisibility arguments is the real check.